The URL-rewriting code that modifies the "webConfig" query parameter uses numbered local names (webConfig2, webConfig3) for the encoded value and the decoded JSON string. They sit next to a field-like webConfig map, which makes it hard to tell which value is which. Rename them so each name says what it holds, with no change in behavior.

The method splits the URL on "?" and walks the "&"-separated parameters. For each one whose name starts with "webConfig", it takes the text after "=", URL-decodes it, Base64-decodes it into a JSON string, and parses that with Gson into the webConfig map. It then reads the nested "query" object as roomData, re-serializes the map, Base64-encodes and URL-encodes it, and calls url.replace with the old encoded text. The trouble is naming. webConfig2 holds the raw encoded parameter value, webConfig3 holds the decoded JSON, and webConfig is the parsed map. The numbers imply three versions of one thing and say nothing about their form. I'll rename webConfig2 to encodedWebConfig and webConfig3 to webConfigJson.

This is a rename only, so the control flow, exception handling and encoding calls stay exactly as they are. Existing quirks are not touched here: replace swaps every occurrence of the old encoded value, and the code indexes split results without checking them. Both names are local to this method, so nothing else has to change, though a quick search for other uses is cheap. Any test only needs to confirm that a URL with a Base64 webConfig parameter comes out rewritten the same as before.